The tab-adding methods of the expand tab view (addItemToExpandTab, addSectionItemToExpandTab, addOtherItemToExpandTab) and the PopOneGridView constructor take an int called `type` or `boardType`. The name suggests a category code, but the value just travels through to PopViewAdapter, and callers cannot tell what to pass. Inside addItemToExpandTab, the grid view local is also named exactly like its class, and the layout params are called `ppp`. I'd like these names to say what the values are, without changing any behaviour or any call sites.

Right now addItemToExpandTab takes an int named `type`. It hands that int to `new PopOneGridView(mContext, type)`. PopOneGridView calls it `boardType` and forwards it through init to `new PopViewAdapter(context, boardType)`. Nothing along the way inspects the value. The constructor's own doc comment only says that boardType is passed to PopViewAdapter. addSectionItemToExpandTab and addOtherItemToExpandTab pass the same `type` straight into addItemToExpandTab. The section and other wrappers differ only in which tabs they reset, and the int plays no part in that. So the int is a pass-through whose meaning lives in the adapter. From the intent I read it as the layout resource used for each grid item, so `itemLayoutId` fits. I still need to check how PopViewAdapter uses it before I settle on that name, so the name doesn't promise something the adapter does not do.

I'm keeping this a pure rename. I could go further, for example by adding an @LayoutRes annotation or replacing the int with an enum. That would change the signatures or add a dependency, and callers would have to follow. The goal is only readability with no behaviour change. Java parameter names are not part of the call contract, so renaming the parameters on these public methods leaves every caller untouched.

In the body of addItemToExpandTab I'm also renaming two locals. The first is `PopOneGridView PopOneGridView`, which names the variable after its class. In expression position the simple name resolves to the variable, so `PopOneGridView.setCallBackAndData(...)` already works. It does read like a static call, though, and it sits right next to type references to `PopOneGridView.OnSelectListener` in the same method. Calling the variable `popOneGridView` removes that confusion. The second is `ppp`, the MATCH_PARENT layout params, which becomes `layoutParams`. The overlay colour, the click-to-collapse listener and the order of addView stay exactly as they are.

The same name has to go through PopOneGridView as well: the constructor parameter, init's parameter, the argument to PopViewAdapter, and the doc comment. That way the value keeps one name from the caller to the adapter. I'll also check whether PopViewAdapter's own parameter still says something like boardType, and align it too if so. There is no new behaviour to test. What matters is that the project compiles and that existing callers of the three add methods build without edits. I'll do a quick manual check that the popup grid still inflates with the right item layout and that tapping the dark overlay still collapses it.